The item count picker in the IoT customize dialog reads poorly because it calls short accessors with unclear names. It also keys the picked item differently from the other selection checks. It should use the standard fragment accessors and the same item key as the rest of the dialog, so limit checks stay consistent.

When a count is picked, CountPickListener parses the label and asks `countTotalWith` for the total with this item at that count. It keys the item by `getId()`. If the total exceeds `getLimitFor(item.getName())`, it shows the limit-exceeded toast using `dialog.x()` for the context. Otherwise it sets the sort order. ItemCountListener is moving to `getCode()` for its `selectedItems.containsKey` checks. If this listener keeps using `getId()`, `countTotalWith` is probably looking up a different key than the one the selection map uses. The picker could then miscount the item's current contribution. So I'm switching it to `getCode()` too, and `countTotalWith` itself still needs a look to confirm it keys by code.

`x()` is an unclear name. The dialog and sibling dialogs are moving to `getContext()`, `getArguments()`, `requireView()` and `getChildFragmentManager()`. Following the standard accessors is clearer than keeping a local alias. One caveat: `getContext()` can be null when the fragment is detached, and it is unclear whether `x()` behaved differently in that case.

A test should pin down two things. First, a count that pushes the total past the limit shows the toast and leaves the sort order alone. Second, a total exactly at the limit is accepted, since the check is strictly greater-than.